The shared music on/off flag in Globals is exposed as isData/setData. That name says nothing about what the flag means, and true actually means the music is muted. Every activity that checks it now needs a comment to explain this. Rename the accessor so its meaning and polarity are clear at each call site. Behaviour must stay exactly the same.

Today Globals holds a static boolean called data, read through isData and written through setData. True means the music is off. It starts false. In MatchActivity, onResume checks isData to choose between the pause icon with stopService and the soundplay path. counting_soundclick flips the flag along with the service and the icon. sound_effect only plays mp_stars, and only advances the counter, when isData is false. The other activities use the same pattern, and the comments keep restating that true means muted. I want the name itself to carry that meaning. Naming it for the off state keeps the stored value and every branch as they are. Flipping it to a musicOn flag would also mean inverting every condition and the default, which is a needless risk.

So I rename the field, getter and setter, and update MatchActivity, CompareActivity, AddActivity, MultiplicationActivity, SubtractionActivity and LevelActivity. I also reword the comments that mention isData. Any remaining users in other files probably still need a look, and the compiler will catch any I miss. A test should check that toggling still starts and stops the service with the same icon, and that the counter only advances while the flag is false.